The animated dialog still calls the preview view's old layout, show-animation and dismiss-animation methods, so it no longer matches that view's interface. The dialog should lay out its preview and run its enter and exit animations through the view's current API, with positions and sizes unchanged.

Right now the dialog works out its height from the screen height. It subtracts topOffset and a dimension resource from it, stores leftOffset, and then hands top, height, left and width to the preview view's setLayout in that order. Showing and dismissing are both guarded by the animating flag, and they call startShowAnimation and startDismissAnimation with an AnimationListener. In the dismiss listener, onAnimationEnd clears animating. The preview view's interface is now configure, animateIn and animateOut, so these call sites have to follow it.

The animation renames are mechanical, because the listeners pass through unchanged. The layout call is the part to watch. configure takes the horizontal pair first: leftOffset, width, then topOffset, height. All four are ints, so a mix-up in order would still compile and would quietly swap offsets with sizes. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the preview ends up at the computed left and top offsets with the computed width and height, and that show and dismiss still run their listeners and reset animating.